The ground entity keeps a cached list of the tile objects it stands on, and that cache is tied to its own separate invalidation flag. Code that marks the entity dirty in the general sense, for example after it moves, probably does not reach that flag, so the tile-object lookups can keep returning the old list. The cache should be refreshed whenever the entity is marked dirty, so the collision and transition lookups always match where the entity actually is.

Three methods, countTileObjects, countTileObjectsAlt and collectObjectsAt, cache in the same way. Each one checks tileObjectsDirty. When the flag is set, it reads the world translation and calls collectTileObjectsShort with the position shifted by the collision map's tile shift. It stores the result in subCount, clears the flag, and then copies tileObjects into the caller's array. When the flag is not set, they reuse the cached tileObjects and subCount. The odd multiplier constants on subCount and tileShift are unclear, and I leave them alone. The problem is that this cache depends on a flag that only something aware of tile objects sets. Anything that marks the node dirty through the general path probably leaves the cache stale.

The direct fix is to have all three methods test and clear the entity's general dirty flag in place of tileObjectsDirty. Then invalidation follows whatever already marks the entity as changed. I prefer this to adding more places that also set tileObjectsDirty, because every new mover would have to remember that second flag. The three methods must change together, or one of them could serve stale data after another has consumed the flag.

I still need to check one risk. Clearing dirty here could also consume the flag for other readers that depend on it, such as transform recomputation. If so, those readers might skip work after a tile lookup runs first, so I need to look at who else reads dirty. The tileObjectsDirty declaration and every place that sets it have to be removed or redirected. A test should move the entity and mark it dirty, then check that countTileObjects returns the new objects. A second call without marking dirty should return the same cached count.